BitmapDrawableTranscoder does not compile. Its imports use bare package names like engine.Resource, load.Options and util.Preconditions, which don't resolve, and ResourceTranscoder is never imported. It should build against Glide's real packages, as the other transcoders in the app should too.

BitmapDrawableTranscoder currently imports Resource from engine, LazyBitmapDrawableResource from resource, Preconditions from util and Options from load. It implements ResourceTranscoder<Bitmap, BitmapDrawable> with no import for that interface. None of these short package paths exist, so the class fails to compile. The fix is to point each import at its fully qualified Glide location: com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.resource.transcode.ResourceTranscoder, com.bumptech.glide.load.resource.bitmap.LazyBitmapDrawableResource, com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Options. I won't add local stub packages to satisfy the bare names, because that would shadow the library.

The same broken pattern appears in UnitTranscoder, BitmapBytesTranscoder and DrawableBytesTranscoder, so their imports (BytesResource, GifDrawable, BitmapPool, BitmapResource and the rest) need the same treatment. Preconditions here must come from Glide, not from dagger.internal. A successful compile is the main check. A small test that transcodes a Bitmap and gets back a non-null BitmapDrawable resource would pin the behaviour down.